The network callbacks that fetch the unit price, upload files and handle payments call methods with unclear single-letter names, and the activity hook they trigger is named as if it registered an event bus. This makes them hard to read and review. They should use readable names without any change in behaviour.

In this callback I check the response with `response.b()`, read the body with `response.c()` and show toasts with `ToastUtils.a`. The meaning of these names is unclear. Sibling callbacks already pass a Retrofit `Call` and `Response`, so I switch to `isSuccessful()` and `body()`, and to `ToastUtils.showShort`. The activity hook `registerEventBus()` runs once `unitPrice` is stored. The upload callback uses the same hook after building page numbers. In both places it probably refreshes the displayed summary, so I rename it to `updateSummary()`. The method itself and any other callers in the activity still need a look, and they must be renamed too.

This is only a rename, so behaviour has to stay the same. An unsuccessful response shows `error_net_exception` and returns. A non-null result stores the string value unparsed and only then calls the hook. A null result shows `unknown_err` and leaves the previous `unitPrice` in place. A test should pin down these three paths and the order of storing before the hook call.